When importing a treasury control register (RNK) HTML file, a row that cannot be stored, such as one whose date does not parse, is only logged. The import still finishes normally, so the caller treats the file as imported even though rows are missing. Such a failure should make the import of that file fail, so the file is not taken as imported.

Today the HTMLParser inside RNKImport catches any exception from the insert in handleEndOfTR. It logs the exception, sets broken and ignores the rest of the document. doImport then closes the reader, logs the row count and returns normally. Whatever decides that a file was imported therefore sees success. Throwing straight from the callback is awkward because the Swing parser drives the state machine and may not pass the exception through cleanly. So I keep the first exception in a field on the parser. After the reader is closed in the finally block, doImport rethrows it. The broken flag already stops later rows, so only the first failure needs keeping. Rows inserted before the failure stay committed, and I'm not adding a rollback. The doc comments on the parser and on handleEndOfTR have to say this.

The test builds a small HTML file with a "Дата" header mapped to BODate and the cell value "вчера". It calls doImport directly, with nulls for the unused constructor arguments. It asserts that a java.text.ParseException escapes, which probably pins down that the original exception is rethrown rather than wrapped.